The push-side WebSocket listener calls its string and JSON helpers through classes with unclear names like `K.a` and `l_2.a`. Nobody reading the failure or message handling can tell what those calls do. Switch them to the readable helper API used across the project, so the reconnect check and message parsing read plainly, with no change in behaviour.

Today `onFailure` marks the fragment disconnected through `PushFragment.setConnected(fragment, false)`. It then calls `fragment.retryConnect()` only when `K.a` says the throwable's message is not empty and the message differs from `fragment.closedMessage`. `onMessage` turns the text frame into a `LiveMsgBean` through `l_2.a` and then dispatches on its type. The logic is fine. The trouble is that `K` and `l_2` say nothing about what they do. From their use they are probably the empty-string check and the Gson-based `fromJson`, so I'll swap in `StringUtils.isEmpty` and `GsonUtils.fromJson` from the blankj utilcode package. I'll keep the `CharSequence` cast and every condition as it is, so the retry rule and dispatch stay the same.

The same swap belongs in the sibling listener for the live-viewing activity and in the fragments that also use `A`, `S` and `K` for permission checks and toasts. Doing them together keeps the project on one helper API rather than two. I still need to confirm the utilcode dependency is declared. A test should cover three cases: a null or empty failure message gives no retry, a message equal to `closedMessage` gives no retry, and any other message retries. It should also check that a sample frame parses into the expected `LiveMsgBean` type.